The profile screen's Android calls are full of bare numeric literals: window flag 8192, preferences mode 0, Volley method 1, visibility codes 0 and 8, and menu id 16908332. A reader has to recall or look up what each number means, and some of them carry comments only because the number says nothing on its own. These should read as the named framework constants they stand for, so the follow/unfollow button logic and the request setup can be reviewed at a glance. Behaviour must stay exactly as it is. The sibling screens are getting the same cleanup.

Right now ProfileView's onCreate calls getWindow().setFlags(8192, 8192) and getSharedPreferences("Login", 0). Every Volley call builds a JsonObjectRequest with method 1: the first profile load, the paging load in the scroll handler, the follow, and the unfollow. All visibility changes on friend_yes, friend_no, editnew and the empty-posts layout pass 0 or 8. onOptionsItemSelected compares the item id against 16908332. The code works. The only problem is that these numbers hide what they mean, and the comments beside some of them (the FLAG_SECURE note, the "Method 1 is Volley's POST" note) are there to make up for that.

I'm going to swap each literal for the named constant with the same value. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, 0 as a preferences mode becomes MODE_PRIVATE (inherited from Context, so it needs no import), and 1 becomes Request.Method.POST. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. 16908332 becomes android.R.id.home. These are compile-time constants with identical values, so the bytecode, and with it the behaviour, should not change at all. The new names need two imports: android.view.WindowManager and com.android.volley.Request. View is already imported.

I could have written small helpers, for example a show/hide function for the friend buttons or a factory for POST requests, since the same findViewById-then-setVisibility pair repeats across the follow, unfollow and initial-load branches. That would change the structure, though, and make a purely mechanical rename harder to review. The sibling screens (Comment, Folower, PostImage) are getting the same literal-to-constant treatment in place, so staying with direct replacement keeps the codebase consistent. Consolidating the button toggling can be a separate step.

I need to be careful about which zeros I replace. Only a 0 that really means a visibility or a preferences mode changes. Other integers, such as page counters, the getInt("followed") == 1 check and the success == 1 checks, are data comparisons, not framework constants, and they stay as they are. I also have to check that every setVisibility(8) maps to GONE and not INVISIBLE (4), and every 0 to VISIBLE. In the follow path the buttons swap before the request and are set to the same state again on success. The follow and unfollow swaps must stay mirror images after the rename: follow shows friend_yes and hides friend_no, and unfollow does the reverse. The comment above the FLAG_SECURE line still holds. The comment calling method 1 Volley's POST becomes redundant but is not wrong, so I can leave it.

Other files need the same treatment. Comment, Folower and PostImage carry the same literals. PostImage also has requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and brings an android.view.Window import. The remaining screens in the project probably repeat the pattern and are worth a grep for setVisibility with a numeric argument, JsonObjectRequest(1, and getSharedPreferences with 0.

Since the values are identical, a test only has to confirm that nothing shifted. Open a profile that is not your own and check that friend_yes or friend_no shows according to "followed" and that editnew stays hidden. Open your own profile and check that only editnew shows. Tap follow and unfollow and check the buttons swap and the toast appears. Check that the up arrow still finishes the screen and that screenshots are still blocked. Compilation succeeding with the new imports covers most of the risk.